The estimated-materials tab crashes when no general request is set: building the page query assumes a general request exists when checking for its origin maintenance order. With none set, the query should simply carry no filters, and loading should still work.

In getFilter, the general request filter is already guarded by a null check on _generalReq. The second check then calls _generalReq.getMaintOrderOrigin() outside that guard. When _generalReq is null, that call throws a NullPointerException before "page" and "filter" are put into the map. The doc comment already claims the filter list is empty when nothing is set, so the code contradicts its own description.

The maintenance-order filter comes from the general request's origin order, so it only makes sense when a request exists. I will move that check inside the _generalReq block rather than adding a second null test. I will also adjust the comment to say the order filter is tied to the request. Cases to cover: no request gives an empty filter list, a request without an origin order gives one filter, and a request with an origin order gives two. A test should check all three, and the null case in particular must not throw.